The marshallers that write fragment data read the fragment holders through field names that no longer match those holders. Examples are `pageInfo` on the page-info fragments and `currency` on the currency fragments. The fragment data should be read through the holders' current field names so the code compiles and serializes correctly again.

Today `FieldMapper2` writes `__typename` for `PageInfoWithFragments` and `OriginPrice`. It then pulls the fragment object out of the fragments holder and hands it to a nested marshaller: a `TaggedCodec` with tag 22 for the page info, and a `FragmentMarshaller` with tag 14 for the currency. The holders `PageInfoFragments` and `CurrencyFragments` now probably expose these fragments as `gQLPageInfo` and `gQLCurrency`, so the old accesses no longer resolve.

I keep the local variable names, the tags and the write order as they are, and change only which holder field is read. That keeps the output identical. A related rename of `__typename` to `typename` touches the `SelectionCodec` marshallers. I still need to check the other fragment-holder accesses in this class for the same mismatch. A test should round-trip a page-info and an origin-price object and confirm that the typename and the nested fragment payload are both written as before.